When the explanation screen opens with music off, and the user later switches music on and comes back, the list track never plays. Every time the screen leaves, its player is stopped but never released, so native player resources leak. Music should start on return once enabled, and every player should be freed when the screen is done with it.

Right now onCreate always builds bgm with MediaPlayer.create, even when DressUpActivity.music_status is not 1, and only starts it when the status is 1. Because of that, bgm is non-null when music is off. onRestart probably builds a fresh player only when bgm is null, so a player made early and never started blocks it. The return button, the music-off branch and onDestroy all call stop() and then set bgm to null, but they never call release(), so each player's resources are left hanging.

I'll create the player only inside the music_status == 1 branch, so bgm stays null while music is off. I'll also call release() after stop() at all three teardown points. Keeping the null checks covers the case where no player exists.

A test should open the screen with music off and check that nothing plays. Then it should turn music on, cycle pause/stop/restart/start/resume, and check that music plays. Finally it should press return and check the player reached ShadowMediaPlayer's END state. The title screen likely needs the same release, and its test checks that too.